The sniff fragments expose a method called addImages, but the video and audio tabs call it to add single video and audio entries, one map at a time. The name misleads anyone reading or testing the code. Rename it to describe adding one sniffed item, whatever its media type.

Right now SniffResultTask sorts each sniffed result by the MIME prefix in parts[0]. It appends the map to the matching list on the fragment (imageList, videoList or audioList). It then calls addImages(map) on sniffImageFragment, sniffVideoFragment or sniffAudioFragment, and updates the tab title with the list size. In SniffVideoFragment, addImages just forwards one map to videoSniffAdapter.addData. So the plural, image-specific name is wrong twice: it takes a single entry, and it is used for video and audio too. The name was probably carried over from the image fragment. I'll rename it to addItem rather than adding per-type names, because all three call sites use the same shape and one neutral name keeps them uniform.

This is purely a rename, with no change in behaviour. Every caller has to move together: this task, the image and audio fragments (those still need checking), and BrowserJobsTest, which calls addImages on sniffVideoFragment directly. The existing test should keep passing once it uses the new name. There are no new edge cases.